The dashboard category names are now plural: "Logo" is "Logos" and "Visiting Card" is "Visiting Cards". The instrumented and unit tests still look things up by the old singular names. They need to find the renamed categories and tabs so they keep exercising the real flows.

In the browse-templates test, `aCategoryTabsSeeAllListOpensATemplateInTheEditor` opens the dashboard. It then asks `screens.tabRows` for the tab titled "Visiting Card" and waits until that tab's `DashLogoCategoryAdapter` list contains a "Business" sub-category. With the tab now titled "Visiting Cards", that lookup probably never finds the tab and the test stalls or fails. My fix is to change the tab title string, and the comment above it, to "Visiting Cards". "Business" stays as it is, since only the top-level names change.

The same rename touches other tests. The launcher test checks `mainCategoryResponse` for "Logo", `EditorHarness.firstTemplate` picks the "Logo" menu entry, and `ApiRepositoryTest` filters on "Logo". All three move to "Logos". I'm not adding a shared constant, because each test reads as a literal check against the server data. The rest of the tap-through to the editor stays as it is and still confirms the "Business" see-all list opens a template.